The swipe-count lookup by user id and the single-record "interface ready" lookup claim they always return a row. Before anything is written, there is no row. Callers should be able to see and handle that "not yet written" state instead of failing. The tests should treat both lookups as possibly empty.

Right now SwiperCountEntryDao.getByUserid and Net_Interface_Ready_Dao.get are declared with non-null return types. Both queries can match nothing: the first when no entry exists for that user id, the second when the table has never been written. Room probably hands back null in that case anyway, so the Kotlin signature promises something the query cannot keep. I'll make both return types nullable and note the empty-table case in the KDoc of get, which describes the table as a single record. Throwing or substituting a default row would hide the "not yet written" state that callers care about.

Every caller now has to deal with null. In RoomDBTest the update calls follow an insert, so I'll assert the row exists with !! before apply, and I'll compare against ?.count and ?.friendVersion. SwipeAndBlockTest and HomeTest read count the same way, and the await predicate uses it?.count. Non-test callers of these DAOs still need a look.